The dispatcher accessors in SharedServices have misleading names: getPrimaryService hands back the IO dispatcher and getDatabaseService hands back the main dispatcher. Readers of TutorialActivity and other call sites can't tell which thread code runs on. The names should say which dispatcher each one returns.

In TutorialActivity, the coroutine that builds the track selector and MediaItem is launched on getPrimaryService(), which resolves to Dispatchers.getIO(). It then switches with withContext(getDatabaseService()) to build the ExoPlayer. getDatabaseService actually resolves to Dispatchers.getMain(), so the player is built on the main thread, which is what ExoPlayer needs. "Database" implies the opposite. Anyone reading this would probably think the player is created off the main thread and might "fix" it wrongly. The same confusion shows up in AdImageView and AppStore.

I'm renaming the accessors after the dispatchers they return rather than adding wrapper methods beside the old ones. The old names would stay around and keep misleading people. Only names change here; each accessor still resolves lazily to the same dispatcher. Every caller has to move in the same step, and other callers elsewhere in the project probably need a look. A build catches any call I miss. A useful test checks that getMainDispatcher returns Dispatchers.getMain() and getIoDispatcher returns Dispatchers.getIO().